Callers get the OneStore IAP manager singleton through the property accessor `getSharedInstance()`, while the app's other singletons are reached through `getInstance()`. Callers of the OneStore manager should use `getInstance()` too, so the access style is the same everywhere and call sites read alike.

Today the companion object of OneStoreIapManager exposes a `@JvmStatic val sharedInstance` with a custom getter. The getter does a double-checked lazy creation under `synchronized(this)` against a private `instance` field. Kotlin callers such as WebViewModel currently call `getSharedInstance()`, and that call is one of the places where the naming differs from NetworkManager, AdultRestrictManager and WebUrlBuilder. I'll turn the property into a `@JvmStatic fun getInstance()` and keep the same body, so the lazy creation and locking do not change and the class stays one shared object. Leaving the property and adding an alias would leave two ways to reach the same object, so I'd rather rename outright.

The class doc comment names the accessor, so it needs to match. Every caller has to switch. The WebViewModel payment URL, onestore market URL and ClosePopup paths all need it, and any other references to `sharedInstance` or `getSharedInstance()` across the project still need a search. A test should check that repeated `getInstance()` calls return the same object.